The mv_rank cover-image handler and several other response handlers extend a class named just `q` and override callbacks named `a` and `j`. Which of these is success, failure or finish is unclear. The handlers should sit on the HTTP library's standard JSON response handler with its named callbacks, so the code is readable and consistent across the app.

Today `BigPicHandler` extends `q` from `com.c.a.a`. It overrides two `a` overloads and `j`, and each calls its super. The overload taking a response string and a `Throwable` is plainly the failure path. The one taking a `JSONObject` is success: it reads `results` with `optJSONArray` and swaps in the big picture URL from the first entry. `j` only forwards to super, so it is the finish hook. Other handlers import a `q` from `com.network.ssl` instead, so the base class differs between handlers. I'll move all of them to the loopj `JsonHttpResponseHandler` and rename the callbacks to `onFailure`, `onSuccess` and `onFinish`. A thin alias or wrapper would keep the unclear names around, so I'm not doing that.

In `onFailure` and `onSuccess` I drop the super calls. The library's defaults for these probably only log, which still needs a look, and this handler ignores failures anyway. `onFinish` keeps calling super. The null check on `results` stays as it is, so a missing or non-array field still leaves the item unchanged. The same migration has to go through every other handler that extends either `q`. Tests should pin down three things: a reply with a `results` array updates the RankMvNew's picture, a reply without one leaves it untouched, and a failure changes nothing.